The remote stub for the user entity bean, and its skeletons and home stubs, refer to every class they marshal or reflect on through hand-rolled lazy caches. Each use looks up a class by its name string and stores it in a mutable static field. This clutters every call site, hides the real types from the compiler, and lets a mistyped name or moved class go unnoticed until run time. Please make these references plain, compile-checked type references. The method table, the index numbering and the wire behaviour must stay exactly as they are.

Today the stub keeps a set of static Class fields (ejbObjectClass, userClass, weblogicEjbObjectClass, ejbContextClass, ejbHomeClass, stringClass, integerClass, objectClass, handleClass, weblogicEjbContextClass). A comment says null means "not looked up yet". Every use is written as a ternary: if the field is null, call loadClass with a fully qualified name and store the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is unchecked. That is why the ternaries can sit inline with no try blocks. The pattern shows up in ensureInitialized, where the eighteen Method handles are resolved into methods[0] through methods[17]. It also shows up in every readObject and writeObject call that passes an expected class.

The problem is that a string name is checked by nothing. If "com.obnerex.recruiting.User" were misspelled, or a class moved, it would compile cleanly and fail on first use. The caches are unsynchronized mutable statics, written from whatever thread gets there first. That is harmless, since a race only loads the same class twice, but it is noise. The one-line ternaries also make each call site hard to read, so a wrong type pairing is easy to miss. Class literals give the same Class objects, are checked by the compiler, and are cached by the JVM itself. So I'll delete the fields and loadClass and write javax.ejb.EJBObject.class, User.class, Integer.class and so on directly.

The subtle part is the two EJBObject types and the two EJBContext types. isIdentical, getPrimaryKey, getEJBHome, getHandle and remove are looked up on javax.ejb.EJBObject. getEJBContext, setEJBContext and setEJBHome are looked up on weblogic.ejb.extensions.EJBObject. Likewise, getEJBContext reads its result as weblogic.ejb.extensions.EJBContext, but setEJBContext writes its argument and declares its parameter as javax.ejb.EJBContext. I plan to fully qualify the javax types and use the unqualified EJBObject and EJBContext for the WebLogic ones. That only holds if the file's imports resolve those simple names to weblogic.ejb.extensions, so I need to check the imports before relying on it. EJBHome, Handle and User can stay unqualified, provided the imports or the package bring them in as javax.ejb.EJBHome, javax.ejb.Handle and com.obnerex.recruiting.User.

Failure behaviour barely moves. A missing class still ends up as a NoClassDefFoundError at first execution, though the message will now come from the JVM rather than from loadClass. The getMethod calls still throw NoSuchMethodException for signature drift, so that handling stays as it is. The initialized flag is still set only after every slot is filled. The array positions and the order of assignments are untouched, which matters because the skeleton dispatches on the same indices.

The same pattern lives in the entity skeleton, the home skeleton (there under the name classForName) and the home service stub. There the stub's own class is looked up by name to find getJNDINameAsString and friends. All of these need the same treatment, and more related classes probably share it, so I'll search for the remaining lazy-cache ternaries and the remaining helpers rather than trust this list. Anything left referring to a deleted field would fail to compile, which is a useful check in itself.

A test should pin down that after ensureInitialized each methods[i] has the same declaring class, name and parameter types as before. It should cover especially the isIdentical, setEJBContext and setEJBHome entries, where qualification matters. A round-trip test should confirm that the getters and setters still read and write values under Integer, Object, EJBHome, Handle and the WebLogic EJBContext as the expected classes. It should include a null user id or role id coming back as a null Integer.